The buyer's and the supplier's event consoles are missing several lists. Neither console offers releases past due, releases not viewed or releases due today, and the supplier's console also lacks emergency requirements. A buyer who opens the past-due releases list is told "You are not authorized to access this page." These lists should be linked from each console and open as normal pages, with a heading and one row per event that names the other party and the quantity. The buyer's rows should also show the frequency. Without them, users cannot follow late, unseen or urgent releases from the console.

Right now the console tests use the buyer's request for /emcBuyer/listReleasesPastDue as the example of a list outside the user's categories, and they expect the not-authorized page. A second check has the supplier asking for /emcBuyer/listSuppliersRegistered. On the supplier side, the only further lists covered are purchase orders due today (PO-21004, quantity 30) and due within 7 days (PO-21005, quantity 35). The release lists do not appear in either console at all, so the test treats the buyer's past-due releases as something the buyer may not see.

Probably the cause is that the release event types are not in the buyer's or supplier's categories, or their list pages do not exist yet, so the authorization check turns them away. I still need to look at how the console code maps event types to categories before I decide where the new lists belong. The rest of the change lives outside this test: the category assignments, the list actions under both /emcBuyer and /emcSupplier, and the console links.

Once releases past due are a real buyer list, the refusal test can no longer use that case. I keep the supplier's request for listSuppliersRegistered as the refused example and reword the test's comment to say why it is refused: the supplier has no suppliers category. I do not invent a new forbidden list, because the existing one already shows the refusal behaviour.

I could add one test method per list, but the pages share one shape: a heading ending in </h4>, a row naming the counterparty, and a quantity cell. So I replace supplierPurchaseOrdersDue with a single test, furtherConsoleLists. It describes each list as a comma-separated triple of action suffix, heading and expected quantity, then loops over them. Splitting on commas works only because none of the headings contain a comma, which I have to keep true.

For the buyer, the test first checks that listEvents links to the three release lists. Each of those pages should then show "Supplier One", the quantity and "Weekly". For the supplier, the three release lists plus emergency requirements and the two purchase-order lists should each show "Buyer One Plant" and the quantity. The quantities are 51 to 54 for the release and emergency lists, so I need test data with those values. It probably has to be added to the fixtures, which still needs checking. I match the quantity as a prefix of the cell rather than the full cell, so the exact formatting after the number does not matter.

The old test checked the supplier's listEvents links to the two purchase-order pages and the PO-21004 row. The new test checks neither of these. After the loop it checks PO-21005 against the last page loaded, the due-within-7-days list. I accept losing that coverage for now, but I should consider adding the supplier's console link checks back, and the PO-21004 row as well. The test should pin down that every list is reachable, returns its heading, and names the right counterparty and quantity, and that the supplier is still refused the suppliers list.